The use-case factory classes, including the one that builds GetCallUseCaseImpl, depend on types with opaque, meaningless names: a factory interface and a provider wrapper, and in some factories a dispatcher type too. This makes the classes hard to read and maintain. They should declare themselves against the standard Dagger factory and provider types, so the dependency-injection contract is plain to anyone working on the code.

GetCallUseCaseImpl_Factory implements e_2<GetCallUseCaseImpl> and holds two i_2 fields, one for CallApiClient and one for AppLog. Its constructor and the static create method take the same i_2 parameters. get() calls .get() on each provider and passes the results to newInstance, so e_2 behaves like Dagger's Factory and i_2 like its Provider. The names say nothing. I plan to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the fields, the constructor and create(). get() and newInstance keep their bodies unchanged. Aliasing or wrapping the odd types would leave the confusion in place, so replacing them directly is the clean option.

The other use-case factories get the same treatment so the set stays consistent. Where a factory injects a dispatcher typed I_2, I type it as kotlinx.coroutines.CoroutineDispatcher, which is also used in newInstance. Anything that builds these factories, probably generated components or modules, passes providers into create() or the constructor. Those callers still need a look to confirm they hand over dagger.internal.Provider instances. A test should build the factory from two providers and check that each get() returns a new GetCallUseCaseImpl, and that the code compiles against the Dagger interfaces.